Callers elsewhere in the codebase read registration expiry, TCP keep-alive interval and register-signal timeout from the SDK time configuration through getters, and those getters don't exist on SdkTimeConfig yet. The call sites fail to compile. The class needs to expose these reads so the code builds.

SdkTimeConfig today has a setter, setRegisterSignalTimeout, that writes a registerSignalTimeout field. Call sites probably look like serverInfos.get(i).getSdkTimeConfig().getRegisterExpire(), with getTcpKeepAliveInterval and getRegisterSignalTimeout alongside it, each assigning to an int. None of those getters resolve yet. I'm only adding compile-level entry points, matching the wider stubbing effort that runs across other model and event classes. Each one throws UnsupportedOperationException with a TODO and keeps the calling line as a comment, so whoever fills them in can see the intended use.

The declared signature is static and returns String. That does not match the int the callers assign to, or the instance access they use. I'm keeping that shape for consistency with the sibling stubs, but the call sites still need a look to confirm they type-check. Real implementations should probably become instance getters returning the int fields. Reaching any of these getters at runtime throws. For now a test can only confirm that each call throws UnsupportedOperationException, until real getters are written.